The lambda classes behind this snapshotFlow pipeline, such as g0.k1_2 and gq.l, have names that say nothing about their purpose. That makes the flow hard to read and review. They should carry descriptive names that match the rest of the renamed codebase, with behaviour left unchanged.

In the StateMachineLambda branch that casts captured to j9.m_2, the code builds a snapshotFlow from g0.k1_2(7, widget). It creates a suspend lambda with gq.l(6, widget, null), then pipes the flow through transformLatest with c10.a_2. The names k1_2 and l are opaque. The same g0.k1_2 class is built elsewhere, in DateTimePickerLambda, ComposeContentLambda and ComposeLambda, with other kind indices: 17, 18 and 27. It is a multi-kind lambda holder used mostly by the date-time picker. So the holder is being renamed to DateTimePickerLambdas across the project, and gq.l to WheelScrollSuspendLambdas, which probably describes what it does.

This is a pure rename. The kind numbers, the widget argument, the null continuation and the casts stay exactly as they are. I leave c10.a_2 alone for now. Every reference and import of the old names has to move together, or the build breaks. That includes the Java imports and the comment text that mentions g0.k1_2. A test only needs to confirm that the project compiles and that the picker and wheel behaviour is the same as before.